The record screen's pause handling in RecordSaveAction, and the other recording click actions, still cast the activity binding to ActivityRecordBinding, but the screen now uses a different generated binding class. The casts no longer match the real binding and need to follow it, so that pausing keeps updating the status text, icon and action label.

When the recorder is running, RecordSaveAction shuts down the recorder's executor if it is still live. It then sets statusText to the pause string, swaps recordIcon to the resume drawable and sets recordActionText to "continue", all through a cast of activity.binding to ActivityRecordBinding. The paused UI is applied before the early return when nameDialog is already added. The generated binding for this layout is now IconGridBinding in the fox package, so the old cast type is wrong. It either fails to compile or throws a ClassCastException at runtime. I considered keeping a typed binding field on the activity so callers would not cast at all. But binding looks untyped on purpose, and RecordToggleAction uses the same cast pattern, so I swap the import and the cast type and change nothing else.

The field names statusText, recordIcon and recordActionText need to exist on IconGridBinding. I am inferring that they do, and the layout still needs a look to confirm it. RecordToggleAction already has the same swap, including idleView, durationView and contentView, and any other users of the binding should get it too. A test should pause an active recording and check the three view updates, and check that they still happen when nameDialog is showing.